The process data type converter has two problems. A static conversion service shared by all instances is built under a lock that does not stop concurrent first constructions from racing. Converting a value whose source type descriptor is null throws instead of being handled.

The constructor guards the lazy initialization of the static processDataConversionService with synchronized(this). Each instance locks only on itself, so two converters constructed at once on different threads can both see the field as null and both build it. One assignment then overwrites the other, and one thread may observe a partly set-up service. Because the field is static, the lock has to be static too, so I lock on ProcessDataTypeConverter.class. A separate static lock object would also work, but the class monitor is simpler and enough here.

In convertValue, sourceType.getType() is called without a check. A null source descriptor, which can probably happen for null values, raises a NullPointerException before anything else can handle it. Adding a null check in front lets such calls skip the TypedValue unwrapping and fall through to the existing path. A test should convert with a null sourceType and confirm that no NullPointerException is thrown. A second test should construct converters from several threads at once and confirm the service is built only once.